The read-only inspection summary shows the wrong odometer reading. The form takes the odometer in kilometres, but the summary treats the number as metres and rescales it. A reading entered as 184150 should appear unchanged as "184150 km", so reviewers see what the inspector typed.

In this summary file, the private extensions Long.formatMetersLong and Long.formatMeters both hand the value to the shared top-level formatMetersLong helper. One passes addLabel = false and the other relies on the defaults. That helper is built for metre values and probably converts to kilometres by default. The odometer field, however, already holds kilometres, so the summary rescales a number that needs no conversion. The existing doc comment says the caller adds the unit, but it says nothing about which unit the number is in.

I don't want to change the shared helper's default, because other callers probably pass real metres and depend on the conversion. Dividing or multiplying here would also be fragile. So I will pass convertKilometer = false from both local extensions and reword the comment to say the value is in km as the form takes it. The removeZeros and space parameters are ignored now, and I leave them as they are. The test should open the performed daily vehicle check and assert that "184150 " followed by translate("km") appears verbatim.